The delivery document detail page is behind the other document detail pages and is fragile. Opening it without a navType in the load options crashes the page. It does not fit together with the project's networking and promise helpers. Its navigation bar always shows a generic title rather than the name of the business type. It also has no room for the approval-flow type, attachments or the product row count that the other detail views show. The page should load reliably from any entry point and look and behave like its sibling detail pages.

Today the setup reads navType with `getString("navType") as String`, so any route that leaves navType out throws at load time. The render is written inline. It has a view-top-page whose title is pageTitle, an audit-item block for audit-list entries, an audit-base-list and an approve-bar. That title is either "单据详情" or, for audit-list entries, an empty string. It never reflects the delivery's business type, and nothing in the page knows the workflow type, the attachments or how many product rows were loaded. I want to bring this page in line with the other views, such as the other income/expense and pay-apply setups. Those derive their title and workflow type from `getBizTypeObj`, keep an item row count for ch-product, and hand the drawing to a separate content function.

Several calls in the setup do not line up with their types. getData asks `getJson<DeliveryViewBean>` but its success handler takes `RequestSuccess<BaseData<DeliveryViewBean>>`, so the type argument has to become `BaseData<DeliveryViewBean>`. The `.then(callback = …)` form with a named argument goes away in favour of a plain lambda, and the catch handler takes `Any?`. A rejection is not guaranteed to carry a non-null value. The setup also calls helpers such as dataPayload(bizId) and the header-bottom items. I will define those as private top-level functions here: dataPayload sends `id`, dataObjPayload sends `deliveryId`, and there are builders for the six header-bottom items, the two done rows and the three reference rows. For the reference rows an empty orderId, refBizId or refPodoId becomes null, so ch-refView hides the entry instead of linking to nothing.

For navType I fall back to "". The existing `!= "auditList"` check then still sets the generic title. Before that check I compute bizTypeObj from bizType and read workflowType from it. If the table has no name for this bizType, I replace the object with one whose name is pageTitle and whose workflowType is the value already read, so the nav bar always has something to show. The fallback has to run after pageTitle is set, and initBizTypeCategory still has to run before getData, as the existing comment says.

loadMoreCallback gains a nullable rowCount and stores `rowCount ?: list.length` in itemRowCount. That way a caller that does not report a total still gives a sensible count. I considered making rowCount required, as the pay-apply page does. A nullable value with a fallback is kinder to any caller that has no total to pass.

For the render I return a content function that receives the refs and callbacks it draws from, instead of keeping a growing inline tree. This mirrors how the sibling pages hand their drawing to separate slot or content code. The catch is that detailData and bizType get passed as refs of nullable types through unchecked casts. I need to check that the content side only reads them, and that the function references (`::invoke`) match the signatures it expects. approveAction, headerInfoCallBack and toItemPage must keep their current behaviour.

A test should open the page with no navType and with an audit-list navType and check that neither crashes and that the title logic holds. It should use a bizType the table does not know and check that the nav bar falls back to the page title. It should call the load-more callback with and without rowCount. It should also check that the detail request resolves to a BaseData-wrapped bean, that a failure leaves pageStatus at "error", and that reference rows with empty ids are hidden.